The wallet test checks for the text "团队奖励", which does not prove that the wallet's record rows actually render their data. It should instead confirm that a record's amount shows on screen, so a broken or empty list fails the test.

Today the test compares the balance, waits for "订单佣金" and then checks for "团队奖励" and the date "2020-06-08 09:12:00". The label check says little about the list. "团队奖励" is probably not a row in the seeded records, or it can appear elsewhere on the screen, so it is a weak signal either way. I will drop it and assert "1.80", which I take to be the amount on the seeded commission record. Together with the date, that pins down that a real row was bound and laid out.

waitShows is also changing to advance frames while it polls, because lists lay out their rows on a frame. That should make row text such as "1.80" findable. One risk: shows matches text anywhere on the screen, so if the seeded balance formats to "1.80", the assertion would pass without any row. I still need to check that the fixture balance differs.